The showcase "all services" screen still imports LkIcons, ProfileIcons and SoftphoneIcons from the old softphone core_ui icons package. The icons now belong to the shared superapp design system. The screen should take them from there so it builds against the shared module and matches the rest of the showcase.

This file builds its service list from ImageVector icons. It gets them from three objects: LkIcons, ProfileIcons and SoftphoneIcons, all under com.norravan.softphone.core_ui.icons.superapp. The showcase code around it now uses com.norravan.superapp.designsystem. The new header and card file already imports LkIcons from com.norravan.superapp.designsystem.icons. ShowcaseCatalogMetrics and the ConfirmDialog call in ShowcaseAll are also being brought in line with the design-system API. Keeping the old package here would leave this one file tied to core_ui. The fix is only to repoint the three imports. No renaming or aliasing is needed, because the object names stay the same.

One thing I still need to check is that every icon member this file uses exists under the same name in the design-system objects. Otherwise compilation fails at the use sites, not at the imports. The Res resources such as ic_esim are not affected. The main test is that the module compiles. A screenshot or preview of the showcase list would confirm the icons still render.